When the web page asks for a date picker with a missing, empty, or unrecognized title, submit, or cancel color, the app crashes instead of just not showing the picker. A bad color from the page should be logged and ignored, not take the app down.

Right now the picker setup inside ShowDatePickerAction passes titleColor and the other two color strings straight to Color.parseColor, and the surrounding try only catches ParseException. The existing comment admits that parseColor throws IllegalArgumentException on an unknown string, and an empty string actually fails earlier with StringIndexOutOfBoundsException. Neither is caught, so a page that omits or garbles one color crashes the action. Adding a guard for each color before parsing would mean three separate checks for blank and valid strings. Widening the existing catch to take both exceptions alongside ParseException keeps one failure path: the stack trace is printed and nothing is shown.

Because the builder chain ends in build().show() inside the same try, a failure on any color skips show entirely. No half-styled picker appears. I'll rewrite the comment so it states this. A test should feed an empty color, an unknown color such as "notacolor", and a valid set. The first two should show no picker and throw nothing, and the valid set should still show the picker.